The dispatcher that runs the invite, signup, login, prefetch, passkey and onboarding actions declares its state holders and event outlets with their own names (`MutableState`, `EventChannel`). The view models it reaches into are moving to the standard flow vocabulary: a mutable state flow for UI state and a mutable shared flow for one-off events. Until this file uses the same names, it no longer agrees with the fields it reads and will not build. It should use the new names while every action behaves exactly as it does today. That keeps the state code consistent and readable across the app.

Today each case in `ActionDispatcher` casts its receiver to a concrete view model or task and pulls out a field. For state it reads `uiState` or `stateFlow` into a local typed `flow.MutableState`, then runs a retry loop: read `getValue()`, build a copy, and repeat until `compareAndSet` succeeds. For navigation it reads `events` into a local typed `flow.EventChannel` and calls `send` with a `NavigateEvent`. The imports at the top bring in exactly those two types.

The need comes from the fields themselves. `PrefetchTask.uiState` is now built as `flow.MutableStateFlow`, and `SignupTask.uiState` is declared as one too. The report detail view model and its base class are making the same move in the `app.state` package. Once the fields change type, the locals here no longer match. The declarations have to follow, along with the imports, which become `flow.MutableStateFlow` and `flow.MutableSharedFlow`. The other receivers (`InviteDetailViewModel`, `ZalteFenViewModel`, `SignupViewModel`, `LoginViewModel`, `LoginSubmitState`, `PasskeyTask`, `OnboardingViewModel`) are probably being retyped in the same sweep. I still need to confirm each one, because a single holdout would break compilation in its case.

I could add casts or keep the old names as aliases, but that would leave two names for one concept. Retyping only the local declarations is cleaner. I leave the variable names as they are, including `eventChannel`, so the edit stays purely about types. Case 3 keeps a local named `uiState` even though the field is `stateFlow`.

The calls made through these locals stay as they are: `getValue()` and `compareAndSet(expected, new)` on the state type, and `send(...)` on the event type. That means the renamed types must still offer those methods with the same signatures and semantics, and I need to check that. A shared-flow type in the usual vocabulary emits rather than sends, so I have to verify that `send` is still there. It matters most that `compareAndSet` keeps comparing against the exact value read. Otherwise the retry loops in cases 0–3, 13, 15, 20 and 28 would change behaviour silently.

No logic should move. The edge cases in the comments stay as they are. Flipping an option that is already on still leaves all three off. The signup username is still read once before the loop, and a blank one still only writes the required-field error without navigating. The prefetch launch still returns early if app detail, a publication or its links are missing. Login still reads the link from `screenState` while writing errors into `uiState`.

For tests, first and foremost the module has to compile against the retyped fields. Beyond that, the tests should pin the observable behaviour through the new types. The invite toggles should leave at most one option on and switch off one that was already on. Signup with a blank username should set the error and emit no event, and with a non-blank one it should emit a navigation to the expected screen. Login with a valid link should emit a `NavigateEvent` to `LoginScreen` for the parsed URL. A test that changes the state between the read and the write would show that the compare-and-set retry still picks up the fresh value.